The ROS transaction details screen does not show the transaction it is opened for. The wallet transactions view model cannot be supplied to the fragment through dependency injection. It calls repository methods by names the repository does not offer. It also sends the transactions page into the station state and the searched station shelf into the shelf state, so the screen listens to the wrong stream. Each stream should reach the state that matches its content, so that a transaction's details appear when its deep link is opened.

Right now `TransactionsViewModel` calls `repository.action(0)` and `repository.action(query, query, query)`. The repository it needs offers `fuelErrorPageFlow(pageId)` and `mainFlow(xApiKey, authorization, paymentParams)` instead. The results also land in the wrong places: the page-0 flow goes into `stationState` and the query flow into `shelfState`. The repository class is `o.setWhenSwipingDownAction`. I will import it under the local name `WalletRepository` so the constructor and the call sites stay readable. I will also take `RosButtonOrBuilder` from `unnamed.Main`, which is where the repository's file imports `Main` from.

`fuelErrorPageFlow` is typed as `Flow<setDownloadButton<hasFuelingStationShelf?>>` and `mainFlow` as `Flow<setDownloadButton<getFuelingStationShelf?>>`. So `load()` should emit into `shelfState` and the query function should emit into `stationState`. Both state flows need nullable type arguments to accept those emissions. I could swap the declared types of the two flows instead of swapping where each call emits. I won't, because the details fragment now collects `stationState` and expects a loaded `getFuelingStationShelf`. The names should keep meaning what they hold.

The fragment is an `@AndroidEntryPoint`, so the view model needs `@HiltViewModel`. The `@getRelatedServiceCardsCount` constructor annotation stays as it is. The fragment passes `transactionId.orEmpty()`, so the query is never null, and the same string fills all three `mainFlow` arguments. The initial `setDownloadButton.ACTIVITY_TYPE()` value remains the starting loading state. Each query call still adds a collector without cancelling earlier ones. A test should pin down three things: `load()` changes only `shelfState`; a query changes only `stationState`; and the first emission is the cached loading state, followed by the loaded or error state.